The cloud album screen no longer builds against the current shared helpers. The dialog builder, the album list base class, the share helpers, the clip-storage query and the cloud clip item model have all had their entry points renamed, and the clip item no longer exposes its raw URL and source fields. Until this fragment is brought in line, renaming, deleting, sharing, downloading and the subscription prompt for cloud clips cannot ship. The fragment should keep behaving exactly as before, including skipping clips that are already downloaded or queued and flagging a clip as downloaded when its download finishes.

This fragment calls several shared pieces that other screens also use. It builds its rename, delete and "bummer" subscription dialogs through the builder returned by UiUtils.createDialogBuilder. It prepares a share with SystemUtils.saveSrcId before calling startCloudAlbumShare. It runs the storage lookup with execute(). It overrides downloadItems from AlbumListFragment. And it reads public fields on ClipFileItem such as clipUrl, localFile, srcId and fileTag. Those shared pieces have moved on. LocalAlbumFragment, DHXMultiPlayerActivity and AlbumDetailActivity are being updated to new names, the latter two to the same builder methods and share helpers, so this file is one of the callers still using the old names.

The dialog changes are mechanical. Title, custom view and cancelable become setTitle2, setCustomView and setCancelable2. The overloads that take a string resource id become setPositiveButtonRes and setNegativeButtonRes. The rename dialog passes an already-resolved string to setPositiveButton, so that call keeps its name, the same way DHXMultiPlayerActivity keeps it. The share path switches to prepareCloudAlbumMessage with the same nullable camera src id, matching what AlbumDetailActivity now does before startCloudAlbumShare. The storage callback object is started with queryClipStorage in place of execute().

The base class hook is now onDownloadItems, so I rename the override and its super call. I considered adding a downloadItems wrapper in the base class to avoid touching subclasses. But every caller is being moved to the new names, and a duplicate entry point would only drift later. Without the rename, the @Override stops compiling. If the annotation were dropped, the method would silently never run.

The download loop needs the most care. I replace every use of clipUrl with getDownUrl(): the isDownloaded check, the queue log line, the URL passed to DownloadService.startDownload, and the comparison against the finished-download tag further down. The enqueue key and the completion match must stay the same value. If they differ, clipItem.downloaded never flips and the adapter never refreshes. The trailing arguments to startDownload change from localFile, srcId and fileTag to getThumbnailUrl(), getDeviceId() and getRegion(). That is a change in meaning, not just in naming. I still need to check startDownload's current parameter order and confirm that the service really expects those values in those positions. The file-type mapping is unchanged: file type 100 maps to download type 1 and everything else to 0.

Edge cases I want to keep. Items that are not ClipFileItem are still skipped in both loops. A clip whose getDownUrl() is already downloaded or has a pending task is still skipped, so repeated taps do not queue duplicates. The completion handler still stops after the first match. I should also check that getDownUrl() is never null on items that reach this loop. tag.equals(...) is null-tolerant on its argument, but the helper and service may not be.

For tests: downloading one clip should enqueue exactly once when tapped twice. On completion, the item with the matching download URL should be marked downloaded. A clip with file type 100 should request download type 1. Delete and rename dialogs should still show the right resource strings and call deleteFiles and resetEditMode on confirm. The share action should prepare the message with the current camera's src id before starting the share.